Parts of the preview screen code call members with unclear short names (q0, Y, V, I) on Snackbar and ConstraintLayout layout params. They are hard to read and probably do not match the libraries' public API. The debug-export prompt should show with a green action, and the face and card sizing should apply per scan type, in readable code.

In PreviewFragment, the debug-export Snackbar gets a "YES" action that calls exportDebugImages. It is then passed Color.GREEN through q0, anchored with setAnchorView, and finished with Y(). From context, q0 colors the action text and Y shows the snackbar, so I use setActionTextColor and show. The croppedFace params get a float from Utils.getFloat, which picks preview_selfie_face_ratio for SELFIE and preview_face_ratio otherwise. That float belongs in matchConstraintPercentWidth. The texturedCard params get a value from a when over currentScanType, and the nearby comment ties it to strings, so that field is dimensionRatio. I could keep the unclear names and add comments, but they probably don't resolve against the libraries at all, and comments wouldn't help there.

The same cleanup is needed in HelpLayout, where the Lottie call becomes playAnimation, and in HelpBSFragment, where it becomes previousBackStackEntry. The when for the card ratio has no else branch, so every scan type still needs its own ratio. The comment says the params must be reassigned to the view for the changes to apply. A test should check that the snackbar appears with a green action, that SELFIE gets a different face width percentage, and that each scan type gets its card ratio.